In a 1:1 chat, two behaviours need to be guaranteed and covered by tests. First, pressing send on an input that holds only spaces must not send anything. It should show the toast "不能发送空白消息" so the user knows to type text. Second, when a chat opens, the free-card button must show as chosen and the picture button must not. Without these guarantees, blank messages reach the other user and the toolbar gives a misleading starting state.

The chat screen takes text through `chat_message_input` and sends on the IME send action. I want the send path to check for whitespace-only text the way the app treats empty text: send nothing and raise a toast, so the user isn't left wondering why nothing happened. That likely means trimming before the emptiness check. The handler needs a look to confirm where that check sits. The toolbar's starting state matters too. The free-card panel is the default choice, so `chat_freecard` should be selected on open and `chat_pic` should not. If the activity doesn't set that yet, it has to.

I'll pin both down in the chat tests, using the existing `openChatWith` helper with one logged-in phone number and a peer's. For blank input, the test sets three spaces, triggers `onEditorAction` with `IME_ACTION_SEND`, and asserts the latest toast is "不能发送空白消息". This test asserts only the toast, not that nothing reached the server. Checking the message list or the server would make it stronger, and I may add that later. For the toolbar, the test asserts `isSelected` true on the free-card view and false on the picture view right after opening, so the default panel can't silently change. Separately, the login tests gain a check that the soft keyboard stays visible after a code is requested. That belongs to the same round of UI polish but is a different screen.